On the personal info settings screen, pressing confirm when no user is stored crashes instead of sending the profile. With no stored user, the request should still be sent without the stored avatar or city. The server's refusal ("请先登录") should then appear as a toast and leave the screen open.

Setup in PersonalInfoSetting already tolerates a missing user: it reads AppConfig's user and fills the form only when it is non-null. uploadInfo does not. When avatarModif is false it falls back to user.getAvatarUrl(). When no new province and city are chosen it builds the city list from user.getProvince() and user.getCity(). With a null user both fallbacks throw. I'll guard each else branch with user != null, so those params are simply left out. I won't bail out early on the client. Sending the request lets the server answer with its own refusal, which keeps the behaviour in one place. I'll update the method's doc comment to say this. The line that sets placeholder and error on options also discards its result, so I'll assign it back to options.

The test clears the stored user and sets the stored user id to 0. It opens the screen, types a nickname and taps confirm. It then waits for the "请先登录" toast and asserts that the activity is not finishing. That pins down both things: there is no crash, and there is no premature finish on refusal.